The date confirm listeners read the panel's and date picker dialog's fields under unclear names. One flag called `lunar` is passed where a solar flag is expected, which makes the conversion code read backwards. The names should say what they hold, in the project's member naming style, with no change in behaviour.

When the second date is confirmed, this listener copies year, month, day, the dialog's `lunar` flag and a leap test (`leap == 1`) into `intervalEnd`, updates the end text, cancels the dialog, and recomputes the interval only if `intervalShown` is set. The fourth argument to `setDate` is the solar flag. The check-change listener calls `setDate(..., true, false)` for a converted solar date, and it converts to solar only when `!yinyangDate.lunar`. So the field named `lunar` probably holds "is solar", and the name misleads anyone reading it. `leap` is really the leap-month value, and `intervalShown` means the interval has been queried.

I am renaming, not reworking logic. The owner's fields get the `m` prefix (`mIntervalEnd`, `mIntervalEndText`, `mDatePickerDialog`, `mIntervalQueried`). The dialog's fields become `isSolar` and `leapMonth`. The date object's `lunar`/`leap` become `isSolar`/`isLeapMonth`. Every listener that touches them has to change together: the first, second and third date listeners, `DateConfirmListener` and `CheckChangeListener`. The owning classes also need their declarations renamed, and I still need to check for other readers. A test should pin that confirming a date sets the same values and display text as before, and that the interval is recomputed only once it has been queried.